When an object is serialized, the pass that writes reference fields as nested elements emits static, final and transient fields. The attribute pass already skips those. So a shared static or a transient reference turns up in the XML as a child element. Reference fields should follow the same exclusion rule as attribute fields.

The method that writes nested elements loops over `o.getClass().getFields()`. It sends every field that is neither primitive nor `String` to `serializeObject`. Its own comment says that, unlike `serializeFields`, it applies no modifier check. So a `public static` or `public transient` reference field becomes a child element, while the same modifiers on a primitive are already filtered out in the attribute pass. That mismatch is the bug. The fix is to put the same mask, static or final or transient, ahead of the existing type test. I keep the rule in line with `serializeFields` and don't invent a different one. Nulls still reach `serializeObject` and still write `<null/>`, so only the modifier part of the comment needs rewording.

A test should use a holder class with a static, a final and a transient `Wheel` next to one plain `Wheel` field. The output should contain only the plain one, as a nested element. The static and transient primitives should stay absent from the attributes too.